Opening the player menu crashes the app as soon as the sleep-timer sheet state is created, because that sheet is set to start hidden. The menu should open normally, with the sleep timer sheet hidden until requested. The track info row should also keep showing the current song's title after the song model change.

PlayerMenu builds sleepTimerSheetState with rememberStandardBottomSheetState and an initial value of SheetValue.Hidden, but it leaves skipHiddenState at its default. In Material3 that default is true, and the sheet state probably refuses a Hidden initial value when hidden is skipped. So the menu throws while composing instead of showing. The fix I want is to pass skipHiddenState = false, so Hidden is an allowed state and the sheet can return to it after the timer sheet is dismissed. Starting at PartiallyExpanded would avoid the error, but it would show the sheet at once and lose the idea that it opens only when showSleepTimer turns true.

Separately, TrackInfoRow reads song.info.title. The song type now exposes its data through entity, so the title text should read song.entity.title. Other call sites that still use info probably need the same update and still need a look. A test should open the player menu without a crash and check that the title text matches the song.